Bean definitions such as the one for CoreConfiguration only work when the BeanContext is a DefaultBeanContext. With any other BeanContext implementation, bean injection fails with a ClassCastException. Injection should accept any BeanContext and behave the same otherwise.

In $CoreConfigurationDefinition, injectBean casts the bean to CoreConfiguration into $functionalArg and never uses it. It also declares an unused fieldValue and casts context to DefaultBeanContext before calling super.injectBean. The inherited method already takes a BeanContext, so that cast adds nothing except a failure when another implementation is passed in. The bean cast is dead code too. Its only effect is an early ClassCastException when the bean has the wrong type. The superclass behaviour on a mistyped bean probably still needs a look. I could keep the bean cast as a type guard, but nothing relies on it, so I will drop both casts and pass context and bean straight through.

Once the cast is gone, the DefaultBeanContext import is unused, so I will remove it. The same pattern appears in many sibling definitions: the codecs, data binding and converter definitions and the Spring override configurer. Each needs the same edit so none of them still rejects other contexts. Comments that describe the cast also need updating. A test should call injectBean with a BeanContext that is not a DefaultBeanContext and check that the same bean comes back without an exception.